The confirmation dialogs across the app hold their message in a TextView named pushRequestMessage, even though none of them is a push request. The age warning dialog in SetScreens is one of them. The misleading name makes the dialog code harder to read. It should get a name that says what the view is, in keeping with the renames going on elsewhere.

In showUnderAgeWarningDialog, a TextView is built to show R.string.age_confirmation_dialog. It is centered, sized to 18 and coloured white, then handed to popupBuilder.setView. The variable is called pushRequestMessage, which was probably copied from some older push-notification dialog. The same pattern shows up in UploadRecordAdapter, SettingsListFragment, DeleteRecordFragment and MainActivity, so I'm renaming it to messageView everywhere, and the dialogs stay consistent.

The rename is local to the method and nothing else refers to it. The text, gravity, size, colour and the setView call all stay exactly as they are, so behaviour does not change. I considered pulling a shared helper for these identical dialog setups. That would change structure across several classes, and this pass is only about naming, so I'm keeping it to a plain rename. No new test is needed beyond checking that the project still compiles. A quick look at the age warning dialog should confirm it still shows the same centered white message.